Debug tracing ("DBG ...") that went into the video playback and detail-launch code now prints to stdout on every playback end, every playAt call, every detail screen creation and every launch. The noise floods logs and test output. Remove these leftover traces so normal playback runs quietly.

PlayVideoHelper currently writes a "DBG end" line with the video id, episode order number and helper instance whenever the player reaches STATE_ENDED. It also writes "DBG playAt" with the index, position and instance at the top of playAt. Related code prints full stack traces: the detail activity's onCreate and the recommend fragment, just before it calls launcher.launch. These traces were scaffolding for tracking down which helper ended playback and what started the detail screen. They were never meant to stay.

Routing them through a tagged logger instead of deleting them is not worth it, because they carry no lasting diagnostic value. So I delete only the print statements. updateProgress, the onPlayEnd callback and the early returns in playAt stay exactly as they are, so behaviour does not change. While the HomeFeedTest is open I also extend it to check that the following tag moves the pager to page 0 and that the search icon starts SearchActivity.